The label-title code in the printer message device adapter uses opaque local names. The two wrapped halves of a long title are called s and s1, and their centered x positions are i1, i2 and i5. Anyone checking or changing the layout has to decode what each variable holds. The names should say what each value is: the first and second line of the title and their horizontal start positions. The printed output must stay exactly the same. The naming should match the tidy-up going on in the related printer and device tools.

Right now the adapter checks whether name is longer than 16 characters. If it is, it splits the name with substring(0, 16) and substring(16) into s and s1. It centers each part on a 440-dot width at 24 dots per character, stores the positions in i1 and i2, and draws the parts at rows 540 and 576. A shorter name gets its position in i5 and is drawn at row 540. The comment above the block already explains the arithmetic, but the variable names give no hint that they are lines of text and x coordinates. That makes the code harder to read next to the comment.

I'm only renaming. The halves become firstLine and secondLine, the wrapped positions become x1 and x2, and the single-line position becomes x. These are the same names the similar title-layout code in PrinterMsgTool is moving to, so the two printers read alike. I'm not pulling the shared centering formula into a helper, even though the repeated (440 - length * 24) / 2 invites one. This pass is deliberately limited to naming, so I'm leaving the arithmetic and the addText calls as they are: same rows, same font, rotation and multipliers, same strings passed in.

Every renamed variable is a method-local, so nothing outside the method is affected. I only need to make sure I replace every use, including the text arguments passed to addText. Behaviour is unchanged, including the boundary: exactly 16 characters stays on one line, and longer names overflow the 16-character first line. A useful test checks the generated label commands for a short name, a 16-character name and a longer name, and confirms the x positions and row placement are identical to before.